The PDF document class has grown hard to maintain. Viewport rendering, region character scanning, page-scan probing and several text queries each carry long inline blocks of native PDFium work. Callers have to pass every render argument even for a plain render. The class has also drifted from the types it calls: the outline entry order, the page-scan fields, the line-assembly parameters and the style count no longer line up. Please bring the class back in step with those types and slim these members down to short delegations, with behaviour unchanged. Also add a way to read the text of a character range on a page.

Right now `render` does everything inside the `intoBitmap` lambda. It opens a confined arena, fills the six `FS_MATRIX` floats, and builds an `FS_RECTF` clip whose bottom edge is flipped from the top-down crop. It then calls `renderPageBitmapWithMatrix`, choosing `FPDF_NO_ANNOT` when the file's annotations are left out. In that same case it copies the pixels out with `bitmapCopyTo` and undoes premultiplied alpha by rounded division, capped at 255. `regionChars` has a similar inline loop: it pads the rect by 3 points and keeps only characters whose whole box lies inside it. `pageScan` builds `ProbedPage` inline and passes `CoreLineAssembly.pageLines` a pile of lambdas. I want each of these bodies to move into a named page-level helper, so every public member becomes a single `withTextPage` or `intoBitmap` call. I am choosing that over splitting the class up, because the public API and the `withTextPage` lifecycle stay exactly as they are.

The other reason is that the surrounding types have moved on. `OutlineEntry` now takes title, page and then depth. If I leave the old positional order, depth ends up in the title slot, and that either fails to compile or quietly breaks the outline. `PageScan` now names its fields `paintedRects`, `throughCoreGlyphs` and `characterGlyphs`. `pageLines` now takes `rects`, `rotation`, `glyphClip` and `fallback`. `CharStyles.count` is a property rather than a function. `PdfiumNative.renderPageBitmap` is non-null, so `renderTile` can call it directly. Today it uses `?.` on `fpdfRenderPageBitmap`, which would silently leave a white tile if the symbol were missing. The `PageHandle` and `ProbedPage` declarations leave this class. I still need to check that they are declared somewhere the helpers and `stampsOf` can reach.

For the text wrappers, I am replacing the `PdfiumProbe` calls that pass `tp.address()` with helpers that take the segment directly. `wordRangeAt` currently converts the probe's result with `first() until last()`. That is probably one character short if the probe returns an inclusive range. The local word scan near the end of the class returns `start until end` with an exclusive end, so I need to check which of the two the new delegate relies on. The bare `corner` calls split into one helper for the recognition render and one for the display frame, and the break check inside the word scan gets names of its own too. `search`, `pageRawText` and `paintedRects` only need one of the two handles each, so the unused one becomes `_`.

I am giving `render` defaults of `{ true }` for `wanted` and `false` for `withoutFileAnnotations`. That way the common call is short and existing explicit callers keep working. The new range-text readers return an empty string when the page has no text layer, which matches the empty fallbacks on their neighbours. The PDFium-read variant runs with `background = true`, like `visibleTextCharacterCount`. I am also adding a companion `rethrow` that passes a caught throwable through unchanged, so the helpers can hand failures on without wrapping them.

Some details need care when I move the render body. The clip arithmetic has to come across exactly: on a 792-point page with crop 100 and region 200, the clip is y 492 to 692. Pixels with alpha 0 are skipped, so nothing divides by zero. The `bitmapCopyTo` call passes 4L as the stride, and the existing comment says that only fits a one-pixel-wide bitmap. I need to look at what the extracted helper passes and not just carry that value across without thinking.

For tests, I want to pin several behaviours. A render with default arguments should match an explicit call with `{ true }` and `false`. The unpremultiply step should give 199 for value 100 at alpha 128 and never exceed 255. `regionChars` should drop any box that crosses the padded edge and skip NUL, LF and CR. Outline entries should come back with the right title, page and depth, and a cyclic outline should still stop. `wordRangeAt` should cover exactly the word's characters. The range-text readers should return "" on a page with no text layer.